The two delete-check tests in DeleteTriggersTest, one for the Investigation Request and one for the Scope Analysis, repeat the same five-step sequence word for word. They differ only in the check being invoked, the object's id and the expected notice. That copy-paste makes the tests harder to read and easy to let drift apart. I want the shared expectation written once, so each test states only what is specific to it. The assertions must stay the same.

Right now requestDeleteCheckRefusesWhileAScopeHoldsADisposition and scopeDeleteCheckRefusesWhileItHoldsADisposition each do the same things. Each invokes a delete check through TestServer.invoke, expects 0 and no notices, creates a disposition on the scope, invokes the check again, and expects 1 plus exactly one notice. The first test uses "IRDeleteCheck" with the request's physical id and expects the longer "Investigation Request IR-1 cannot be deleted: ..." message. The second uses "SADeleteCheck" with the scope's physical id and expects only the Scope Analysis sentence.

I plan to pull the sequence into a private helper in the test class. It takes the method name, the id and the expected notice, and each test becomes a single call with its own arguments. I'm not switching to a parameterized test. With only two cases and readable test names describing the behaviour, separate @Test methods report failures more clearly, and that fits the style of the neighbouring ownership-change tests, which I'm reshaping the same way.

The helper has to keep the order exactly. The first check runs before createDisposition, and the notice list is compared as a whole, so the expected notice has to be the full string. The ids are read from ir and scope inside each test method, after setup has created them, so passing them in as arguments is fine. No production behaviour changes. The tests should still pin down both the 0/1 return values and the exact notice text for each entity.